In the webview activity, the code that tells the page its pending file-upload request is over, with no file, is copied out in full in three places. Those places are permission denial, cancelling the "上传照片" dialog, and a non-OK activity result. A sibling webview activity has the same triplication. Because the copies must stay identical, a fix to one can easily miss the others. The page then never gets an answer and cannot ask for a file again. The wanted outcome is one shared cancel path with unchanged behaviour.

Right now each cancel path checks uploadMessageAboveL and uploadMessage in turn. It calls onReceiveValue(null) on whichever is non-null and then sets that field to null. Delivering null matters. If the callback is never answered, the WebView keeps waiting and the page probably cannot open another chooser. Clearing the field is just as important, so that a later result does not reach a stale callback. The three copies, in the permission-denied branch, the dialog's OnCancelListener and onActivityResult when resultCode != RESULT_OK, agree today, but only because nobody has changed one of them.

I'll pull the block into a private cancelFileChooser() method in this activity. Its doc comment will say why it exists: it answers the pending request with nothing so the page can ask again. All three call sites will call it. I'm keeping the method private to each activity and applying the same refactor to the sibling WebviewActivity. The other option is moving it into BaseActivity. But the upload fields live in each activity, and a shared base method would mean lifting that state up, which is a bigger change than this one. In onActivityResult, the early return when both callbacks are null stays in place. That guard does not make the helper's own null checks redundant there, since one of the two callbacks may still be null, and those checks are also needed for the other two callers.

The behaviour must stay exactly the same, so a test should pin down three paths. Denying the permission must deliver null once and leave both fields null. Cancelling the dialog must do the same. A cancelled camera or gallery result must also do the same, and a second chooser request afterwards must still work.